The text-entry dialog callback names its third button "button3" (button3Text, button3Action). That hides the fact that this button is the change button the entry screen shows when the typed text differs from the initial text. The parameters should be named for that role on every interface and implementation that carries the callback, so readers and implementers know what the button is for.

Right now ServerSession.onShowTextEntryDialog takes button3Text and button3Action and passes them unchanged to its listener. The generic "button3" name misleads. MessageClient fills these values from the payload child keyed "b2tc", held in a constant oddly named button2ContextKey. MainScreen shows its changeButton instead of rightButton when the entry text and initialText differ or exactly one of them is null. So the argument really describes the change button, and the Client javadoc even calls it "a third button".

I'll rename the parameters to changeButtonText and changeButtonAction in ServerSession, and also in Client, ServiceListener and MessageClient, renaming the key constant and locals there as well. The wire key "b2tc" and the parameter order stay as they are, so behaviour and protocol are untouched. Parameter names in Java don't affect callers, so I only need to check other implementers for consistency, probably including a UI implementation. No new test is needed; existing dialog tests should still show the "b2tc" button text and action arriving in the same position.